The spoken luminance announcement uses the wrong Russian word form for values ending in 11 through 14. For example, 12 comes out as "процента" when it should be "процентов". These numbers should take the "процентов" form so the voice assistant speaks grammatical Russian.

Right now announceLuminance picks the word form from luminance % 10 alone. Last digit 1 maps to "процент", and the comment says 23 gives "процента" and 25 gives "процентов". Russian has an exception to that rule: numbers whose last two digits are 11 through 14 always take "процентов". So 11 currently comes out as "процент" and 12 as "процента", which is wrong. The same error hits 111, 112 and so on.

The least invasive fix is to check luminance % 100 first. If it falls in 11..14, I force modLum to 0, which the when block probably sends to the "процентов" branch along with the other many-form digits. I still need to confirm that the branch for 0 really produces "процентов". This keeps the existing when mapping untouched and avoids adding a separate branch. Tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 111 and 0.